In the SMS autofill for the verification code, the variable holding the digits pulled from a "掌上电力" message is named TelePhone_num, though it holds a six-digit verification code, not a phone number. The misleading name should be corrected so readers aren't confused about what is filled in.

In FindPasswordActivity the SMS handler checks that the content contains "掌上电力", runs StringFilter on it, and stores the result in TelePhone_num. If that value is non-null, non-empty and exactly six characters long, it is written into mElements.mcheckNum. The nearby comment even says a message containing a phone number is ignored. So the name says the opposite of what the value means: it is the verification code. The fix is a plain rename to code. The null check, the empty check, the length-6 check and the call to setText stay exactly as they are, so nothing a user sees changes.

AccountActiveActivity and RegistrationOneActivity have the same block with the same name. I'm renaming it there too so the three handlers read alike. Since this is only a rename, no new test is needed. A quick check that each class still compiles, and that a six-digit message still fills the field, is enough.